Several activities carry explicit casts that the declared types already make unnecessary. In GroupMenusActivity the result of refreshListView.getRefreshableView() is cast to ListView before setting the item click listener and the adapter. The noise should go, with behaviour unchanged, so the code reads cleanly and stops drawing redundant-cast warnings.

In GroupMenusActivity, bindListeners wraps refreshListView.getRefreshableView() in a cast to ListView before calling setOnItemClickListener(this). The adapter setup does the same before setAdapter(menuAdapter). That cast only does anything if getRefreshableView() returns something looser than ListView. I'm treating it as redundant, which means the pull-to-refresh view is probably a generic type parameterised on ListView, or declared with that return type. I should confirm that against its declaration before dropping the casts. If it really returned a plain View, neither call would compile without the cast.

The same cleanup runs through the other files. Gson.fromJson with a Class or Type is generic, so its result needs no cast. Typing commentModels as List<CommentModel> removes the per-element casts. curveData's element access loses its CurveModel cast, which probably relies on curveData being declared as a typed list. Nothing here changes behaviour, so I only need the project to compile without warnings. The existing list, click and like flows should still behave as they do now.